Several locale and resource helpers in AppUtils misbehave. getCurrentLocale builds a Locale from the whole mapped code, so a region-qualified mapping does not get its country part. toLowerCaseForLocale crashes when no native language is set. The Finnish resource lookup changes the app's shared Configuration as a side effect. An IOException handler in one helper falls through instead of returning null. These should behave predictably, without crashes or global side effects.

Right now getCurrentLocale passes the result of mapLanguageToLocale straight to new Locale. If the mapping yields something with a region part, the whole string ends up as the language, and later lookups and formatting probably won't match. The class already has parseLocale, which the Finnish resource helper uses, and getCurrentLocale's doc comment will be updated to say that parseLocale splits the code into language and country. toLowerCaseForLocale reads getNativeLanguage with no null check. getCurrentLocale defaults to "en" when no native language is set, so I'll apply the same fallback there rather than letting mapLanguageToLocale or Locale fail. One helper catches IOException, prints the stack trace and keeps going, so it can run on with half-initialised state. Returning null there makes the failure explicit.

The Finnish-string helper takes context.getResources().getConfiguration() and sets conf.locale on it. That changes the live object the app's own Resources holds, so the whole app can flip to Finnish. I'll copy it into a new Configuration first. On SDK 17 and later I'll get the Resources from createConfigurationContext. Building new Resources from the assets has the same problem, so it stays only for older devices. Tests should cover three things: a region code split into language and country, a null native language lowercasing without a crash, and the main configuration's locale staying the same after fetching a Finnish string.